In the chat screen, tapping send again before the automatic reply to the previous message arrives adds a second user message, which breaks the strict user/reply alternation. The list also barely scrolls after sending, so new messages can stay out of sight. Both should be fixed.

Today the send handler only rejects empty input. Any non-empty text is cleared from the field, added to sendMsg, and a reply is appended one second later on the main thread. Nothing stops a second send inside that second, so two user entries can sit next to each other and the replies drift out of step. The alternation can be read from the list size. A reply is still due when the size is even, so sending is allowed only when sendMsg.size() is odd. That probably relies on the list starting with one opening entry, which I still need to confirm. Because the clear is inside the guarded branch, a rejected send keeps the typed text in the field.

The scroll after sending is smoothScrollBy(0, 10), which moves only ten pixels. I want smoothScrollToPosition(sendMsg.size() - 1) so the newest item is brought into view. Tests should check that a second send during the pending reply adds nothing and leaves the input as typed. They should also check that a send after the reply arrives works, and that the list ends on the last item.